The voice-pack detail screen uses field and method names that say nothing about what they hold. The title TextView is `t1`, the pack image is `imge`, and the play/pause button is `bo`. The static entry point that opens the screen is called `setText`, which reads like a setter rather than navigation. The pack list screen has the same problem with its two RecyclerViews. These names make the code and its tests hard to follow. I want descriptive names throughout, with no change in behaviour, so the next person can read the play/pause logic without guessing.

XianShiActivity binds three views through ButterKnife under the names `t1`, `imge` and `bo`. It exposes a static `setText(Context, DataModel)` that builds an Intent carrying the model under the "model" extra and starts the activity. In `init()` it sets the title, loads the image with Glide into the pack ImageView, and hooks `bo` as the click target. The click handler swaps `bo`'s background between bofangbg1 and bofangbg2 while starting or pausing the MediaPlayer. None of these names tell a reader that this button is play/pause, or that `setText` is how other screens open this page.

I'll rename `t1` to `tvTitle`, `imge` to `imgPack` and `bo` to `playOrPause`, and rename `setText` to `show`. The view IDs stay as they are. Changing title, img or imbofang would touch layouts for no benefit. The `prepared` flag, the loading thread and the "播放失败" toast path keep their current logic. Only the identifiers change.

Because the fields are package-visible ButterKnife targets, every reference has to move together. The XianShiActivity_ViewBinding assignments, its unbind nulling and the "field '...'" messages all need the new names. TouXiangActivity's item click must call `show` instead of `setText`. While I'm there, I'll rename its `re1`/`re2` to `hotList`/`allList`, since they hold the hot and all data sets. I'll also take the chance to rename the unclear `MediaUtils.updateTime3` to `formatTime` at its callers in BoFangActivity and MixActivity. I'll rename MixActivity's loop variable `mTempPath` to `tempPath`, because the `m` prefix wrongly suggests a member. Any other callers of `setText` or `updateTime3` still need a search, since a missed one won't compile.

The Robolectric VoicesTest reaches into these fields directly, so it has to follow the renames. It should keep pinning the same behaviour. The hot list shows the first hot item's title. The all list's adapter count matches `DataModel.getAllData().size()`. Clicking an item opens XianShiActivity with the right title and data source. Two clicks on `playOrPause` start and then pause playback. Clicking before preparation still toasts "播放失败".